When a single defect is sent for rectification from its own row, the rectifier chooser opens with the fragment's batch selection. The list then acts on the wrong defects. Opening it from a row should handle only that row's defect, in both the internal-rectification and form screens.

Right now the row's click handler builds a defectInsertQ with the row's contract bill, project and id set through setIdNew. It then opens ZGRChooseActivity with request code 1001 and passes the fragment-level choose list as the selection. That list holds whatever the user has ticked for batch work, which may be stale or unrelated, so the chooser may treat the action as a batch over those items. According to the comment, the chooser only falls back to idNew when no batch selection is passed. That means the per-row path never reliably reaches its own defect.

I'm passing an empty ArrayList<ListBean> instead of choose, so the chooser takes the idNew path. I'm not clearing choose, because the batch flow probably still relies on it. FormFragment has the same call and needs the same fix. Tests should check two cases: a row action with a non-empty batch selection targets only that row's id, and the batch action still carries the selected items.